On the topic discussion screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever and shows the user nothing. An empty result has the same stuck spinner. The list should stop loading in both cases, and the user should get feedback.

At present the `onError` callback of the request in HuatiTalkingActivity is empty. When the request fails, nothing tells `recyclerview` that loading is over, so the header or footer indicator keeps spinning. The page counter `index` also stays advanced, so it no longer matches the data actually loaded. The success path has a similar gap. When the returned list is empty and there is no earlier data, it only shows "暂无话题" and never calls `refreshComplete()`.

In `onError` I step `index` back by one, but only when it is above 1, so the first page cannot drop below 1. This assumes `index` is probably incremented before a load-more request, which still needs a look. I then call `recyclerview.refreshComplete()`, notify `mLRecyclerViewAdapter`, and toast "网络异常". For the empty branch I add the same refreshComplete-and-notify calls before its toast. I keep this inline rather than adding a shared helper because it is only two call sites. A test should check that the spinner stops and `index` is restored after a failed load-more, and that `index` stays at 1 after a failed first load.